Code that runs outside an activity, such as a view model, has no way today to show the retry dialog when a request fails. Such callers need a way to offer a retry to the user without holding an activity or fragment reference.

RetryDialog's companion already has addRetryCallback and extension functions such as Fragment.showRetryDialog and a FragmentActivity variant, showRetryDialogFor. Both extension functions need a receiver, so a view model that catches a failure cannot open the dialog unless the view layer passes one down. Passing activities into view models would leak them. Instead I can add a plain companion function that takes only the retry lambda. It resolves the current screen through utilcode's ActivityUtils.getTopActivity and delegates to showRetryDialogFor, so the existing display path stays the only one.

The top activity may be null, or it may not be a FragmentActivity. In either case a safe cast with ?. quietly does nothing, which matches how optional UI is treated elsewhere. I leave the other callers alone. A test should check that the dialog appears on the top FragmentActivity and runs the callback on retry, and that nothing crashes when no activity is open.